On the bill list screen, pull-to-refresh sometimes never finishes. When a request fails and the list has nothing in it yet, or when the server reply can't be parsed, the refresh spinner keeps turning and the user sees no message. The indicator should close on every outcome, and a parse failure should show "加载失败" in the empty view. Separately, tapping a type-1 bill whose item is 1 opens the fund detail screen even for stream types 2, 3 and 6. Those rows should not open that screen through this path.

Both request callbacks in the activity have the same gap. In onFailure, refreshComplete is only called when listData.size()>0. The existing comment already points out that this checks listData rather than datas, the list the network replies fill. On a first load that fails, the list is empty, so the header stays stuck in the refreshing state. The JSONException catch in onSuccess only prints the stack trace. A malformed reply therefore leaves the spinner running and the empty view unchanged. I'll drop the size condition so onFailure always calls refreshComplete. In both catch blocks I'll add notifyDataSetChanged, set textView_text to "加载失败", and call refreshComplete, which matches what the success path does on its way out.

I'm not changing the check to datas.size(). Closing the indicator shouldn't depend on either list; a failed refresh has ended no matter what is on screen. The errorNo handling that sets the timeout or network-error images comes after the call I'm changing, so it keeps running as before. Calling refreshComplete when no refresh is in progress is probably harmless, but I should check how the RecyclerView wrapper handles it.

For the click handling, the type-1 branch currently opens FundDetailActivity with types=1 whenever getItem()==1. I'll also require getStreamTypeId() to be something other than 6, 3 and 2. Those rows will then fall through to whatever later branches exist, and I still need to check what those branches do for them.

Tests should cover four things. A failure on an empty list must stop the refresh indicator. A malformed JSON reply must stop the indicator and show "加载失败". Item-1 bills with stream type 2, 3 or 6 must no longer open the fund detail screen with types=1. Other stream types must still open it.